Two methods in StoreInfoPresenter have misleading names. flushPending actually loads store info, and saveInfo actually saves the logo through setLogo. Their doc comments have to warn readers about this. Give both methods names that say what they do, so callers and readers are not misled.

Today flushPending enqueues a view action that fetches store info through getInfo and passes it to showStoreInfo. Nothing "pending" gets flushed. saveInfo posts its params through saveLogo to the setLogo endpoint, not setInfo. The javadoc on each method has to say "despite its name" or "not to setInfo", which shows the names are the problem. I'll rename them to loadStoreInfo and saveLogo, which matches the request API method saveLogo already in use. Then I'll trim the javadocs to plain descriptions. Keeping the old names and adding better comments would leave every call site reading wrongly.

The behavior stays the same; only names and wording change. Every caller has to follow. StoreInfoActivity calls flushPending after setup, in showSaveResult on status 200, and in onRefreshData for login-success or refresh events, and its comments about "flush" need rewording. The request API's javadoc also names saveInfo. I still need to search for other callers of saveInfo. A test only needs to confirm that loadStoreInfo still reaches showStoreInfo and that saveLogo still hits setLogo.